The editor component class is still called JXMLComponent. That name no longer describes what the class is, and it leaves the code hard to read. The class should be known by a clear, neutral name everywhere it is used, including in the comment tooltip handler. The code must keep compiling and behave the same as before.

CommentToolTipHandler keeps a reference to the editor component in a field typed JXMLComponent and takes one in its constructor. It uses the component only to look up comment data for tooltips. The problem is purely one of naming. The component type is being renamed to EditorComponent in com.dallator.edf. Every consumer must follow, or it will fail to compile against the renamed class. I could add a deprecated JXMLComponent subclass or alias so callers move over slowly, but that would leave two names for one concept. A clean rename across the codebase is simpler.

In this handler, that means updating the import, the field type and the constructor parameter. Nothing else changes: the isoFormat and displayFormat fields and the tooltip logic stay the same. Other places need the same update, including NodeToolTipHandler, ImportParam, ContextInfo, the caret classes, EditOperation and the spellcheck dialog. For testing, a full build proves the rename is complete. The existing comment tooltip tests should pass unchanged.